The fragments that launch QRScanActivity on non-SUNMI devices build their empty extras bundle in different styles: KFUnbindFragment uses one form and KFIntervalQRFragment another. I want both to build it the same way, with the AndroidX helpers we already depend on, so the scan-launch code reads consistently.

Today KFUnbindFragment imports android.os.Bundle only to create an empty Bundle() and attach it to the QRScanActivity intent with putExtras. KFIntervalQRFragment does the same inline with intent.putExtras(Bundle()). Both run only in the non-SUNMI branch. The SUNMI branch goes through startIntentSenderLauncher and MCUtils and is not part of this. I'll switch both sites to androidx.core.os.bundleOf() and import it. In KFUnbindFragment that replaces the android.os.Bundle import, which probably nothing else in the file uses, but I'll check before dropping it. In KFIntervalQRFragment, any Bundle import that becomes unused needs the same check.

Behaviour doesn't change: bundleOf() with no pairs gives an empty Bundle, so the intent carries the same extras as before. I'm keeping the empty bundle instead of removing putExtras, so any later extras can go straight in as key-value pairs. A test should only confirm that QRScanActivity still starts from both fragments on non-SUNMI devices and that results still come back through startActivityLauncher.